The lowered Image helper in ComposeHelpers draws images through its own hand-built wrapper. That wrapper ignores the caller's change flags and keeps a private copy of the default-resolution logic, and other helpers in the project each keep their own copy too. It should behave exactly like the shared lowered Image path, so that recomposition information and the defaults mask are handled in one consistent place.

Today `image` wraps a call to foundation's `Image` in an `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and a hard-coded 0. So the `changed` argument the caller passes never reaches the runtime, and skipping cannot work as intended. The lambda also resolves defaults itself. Bits 4, 8, 16, 32 and 64 of `defaults` select Modifier, Alignment.Center, ContentScale.Fit, 1.0f and a null colour filter, and null modifier, alignment or scale fall back the same way. The cast trick is fragile, and this logic repeats in ControlButton with slightly different handling, which already differs on the colour filter bit.

I plan to make `image` a single expression that forwards every argument, including `composer`, `changed` and `defaults`, to `z4.a_2.f`. That is probably the lowered Image that takes the same parameter order and mask. I will rewrite the KDoc to point at it and drop the now-unused `Image` and `Composable` imports. One thing still needs a look: whether `z4.a_2.f` accepts null modifier, alignment and contentScale when their default bits are clear, because the current code quietly coalesced those nulls. A test should check each default bit from 2 to 6 alone and together, a non-zero `changed` value, and null optional arguments with their bits unset.